The idiom task tab does not work on the current refresh and list-adapter libraries. The fragment still calls the refresh layout and option adapter through single-letter methods and interfaces that don't exist on those versions, so it can't be wired up. The four character boxes above the options also never fill in: the title-splitting check expects a shape the split doesn't produce. The tab should pull to refresh, list the options, and submit the tapped option as the answer. Each box should show one title character, with the hidden one highlighted, so users can actually play.

Right now the fragment implements an interface named `d` and overrides `a(j)` for pull-to-refresh. It registers itself with `refreshLayout.a(this)`, calls `refreshLayout.b(false)` (the comment says only refresh is handled), and stops the spinner with `refreshLayout.b()`. The option list uses `BaseQuickAdapter.OnItemClickListener`, reads the tapped option with `adapter.a(position)`, and replaces the data with `optionAdapter.a(...)`. What these single-letter names mean is unclear from the code itself. The import paths also don't match the refresh-layout API the rest of the module is moving to, under `com.scwang.smart.refresh.layout`.

My plan is to express the same intent with the named API. The fragment implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. It registers with `setOnRefreshListener`, turns off load-more with `setEnableLoadMore(false)`, and ends the spinner with `finishRefresh()`. For the adapter I use the `listener.OnItemClickListener` interface with its `BaseQuickAdapter<?, ?>` signature, `getItem(position)` for the tapped string, and `setList` to replace or clear the options. This fits the option adapter, which now extends the newer `BaseQuickAdapter<String, BaseViewHolder>` from the `viewholder` package. The build dependencies probably need bumping to match, which still needs a look. The presenter already calls `finishRefresh` on the view in `doFinally` after each request, so the spinner keeps stopping after a reload.

The real behaviour bug is in how questions are shown. The code splits the trimmed title with `split("")` and only fills the boxes when it gets exactly five elements. It then writes `words[i + 1]` into box i but checks `words[i]` for the question mark. That logic assumes the split yields an empty string first. On the runtime we target, the split probably gives one element per character with no leading empty one. A four-character idiom then gives length four, the check fails, and the boxes stay blank. Even if the length matched, the highlight would sit one box off from the character shown.

I'll make the check expect exactly four elements and loop over all of them. Each box gets the same `word` that is tested against the half-width "?" and the full-width "？", so text and highlight stay in step. I'm not trying to support both split behaviours. The four boxes only make sense for a four-character title, and a title of any other length still leaves the boxes alone. Options are still replaced by `setList(currentQuestion.getOptions())` either way. When today's quota is used up, `setList(null)` clears the list as before.

On edge cases, a title with surrounding spaces is trimmed first, as now. The `words != null` guard is redundant but harmless. The tap handler still submits against `currentQuestion`, and the comment about that assumption stays accurate.

The Robolectric test should open the tab and wait until the first box has text. It should then read the four boxes into the title and look up the right answer. After measuring and laying out the options list, it taps the matching or a wrong option. That pins down two things: the boxes hold the title's characters in order, and option rows are clickable and reach `submitAnswer` through `getItem`. A check that the box showing the question mark gets the focused background would also guard the index fix.